The popup menu class keeps bookkeeping for the inline create menu that it does not need. That menu is built from scratch each time, yet every item's listener is still recorded in the shared item-listener table, and a separate list of those items exists only to clear the table again on the next build. The inline menu should keep no listener records. The shared table should hold only the "in/before/after/replace" submenu listeners, as the class comment describes. This makes the code easier to follow and keeps stale menu references from piling up between builds.

Right now getCreatableInlineList builds a fresh TitledMenu every time it runs. For each insertable element of a kind it handles, it adds an action listener to the new item. That is either the element's own listener for KIND_LISTENER, or a new InlineElementActionListener for KIND_ELEMENT and KIND_OTHER. It also puts that item and listener into itemListeners and appends the item to inlineItems. At the start of the next build it loops over inlineItems, removes those keys from itemListeners, and clears the vector.

itemListeners exists so that listeners on the reused submenus can be detached before those items are rebuilt. The inline items are never reused, because each call makes new JMenuItems. So there is nothing to detach from them later. Recording them only to erase them again does no useful work. It also keeps the previous menu's items and listeners reachable until the next call. I could instead widen the cleanup, for example by detaching listeners from the old inline items too. That still keeps state that serves no purpose. Dropping the inlineItems field, its cleanup loop, and the two put/add pairs is simpler. The loop variable i is probably still used by the later loop over insertables, so it stays.

The addActionListener calls must stay, so clicking an inline item still fires the right action. The class Javadoc should say that only the submenu listeners are tracked and the inline menu keeps none. I still need to check whether Vector is used anywhere else before I drop its import. A test should show that building the inline menu repeatedly leaves itemListeners unchanged, and that the items still fire their listeners.